The Wi-Fi receive screen talks to the receive service through Messengers using bare integers: it registers with what 1, and its handler switches on 1, 9, 33, 2, 8 and 36. It also calls setResult(0) and uses unclear names like rMessenger and mBottomSheet2. Nobody can tell from the screen which message means what, or check that it matches what the service sends. The progress, restore and service code have the same problem. The message codes should read by name, shared with the service, and the behaviour should stay exactly the same.

Right now WifiServerActivity binds to the receive service. In onServiceConnected it wraps the binder in rMessenger and sends a message with what set to 1, replyTo set to wifiMessenger and obj set to TAG. handleMessage then switches on literal integers. Case 1 builds the QR payload, 9 shows a failure toast and stops, 33 and 2 only log, 8 unpacks a ReceiveInfo and may start the progress screen, and 36 handles running out of storage. The only way to know what these numbers mean is the log strings inside each case: "wifi FAIL", "CONNECT_OK", "FILE_LIST", "WAIT", "OVER_SIZE". The comment above the registration also says "what 1". In backCancel, setResult(0) needs a comment to explain that 0 is RESULT_CANCELED.

The real problem is that the protocol between the activities and ReceiveService lives only in matching magic numbers spread across several files. ReceiveService switches on the same 1, 3, 4, 6, 7, 8, 32, 33. ProgressActivity uses 2 through 7 and -1, and RestoreActivity has its own 1, 2, 3. The restore codes are a separate namespace from the service protocol, even though the numbers overlap. If one side changes a number, nothing catches the mismatch. So I want every participant to refer to named constants in Consts: the service/activity message codes under Consts.MSG, the server socket codes under Consts.SSMSG, and the restore ones under Consts.RESTORE. That way one definition is the source of truth. In this activity that means SETUP_BIND, FAIL, CONNECT_OK, FILE_LIST, WAIT and OVER_SIZE, each chosen to match the log text already in the case.

I could instead add private static final ints inside each activity. That would improve readability but still duplicate the protocol in every file, which is the thing I'm trying to get rid of. Shared constants also let ReceiveService.handleMessage and the activities be read side by side. For the result code, the framework already provides RESULT_CANCELED, so I use that and drop the explanatory comment.

While I'm here I rename the fields that hide their purpose: rMessenger becomes serviceMessenger, since it is the messenger pointing at the service, and mBottomSheet2 becomes hotspotSheet. These are purely local renames. The field is assigned in onServiceConnected, nulled in onServiceDisconnected and in the teardown that unbinds, and used for the send, so every reference has to move together. The anonymous click listeners capture the sheet as a final local, so renaming it is safe. I leave setStyle(5, ...) alone, because I don't know what that style value means in LeBottomSheet and guessing a name would be worse than the number.

The main risk is the constant values. Using names only keeps behaviour if each constant equals the literal it replaces. SETUP_BIND must be 1, FAIL 9, FILE_LIST 2, WAIT 8, CONNECT_OK 33 and OVER_SIZE 36. There must also be no duplicate values within one switch, since Java would then reject the switch anyway. The constants have to be compile-time static finals to be usable as case labels. I also need to check that the same values are used in ReceiveService, ProgressActivity and wherever TcpServer posts its codes. The socket-side ones probably originate there.

For testing, the useful thing to pin down is the numeric values of the Consts entries. A simple unit test asserting each constant equals its historical value would catch accidental renumbering. Beyond that, I'd run a receive end to end: bind, QR shown, WAIT moving to the progress screen, FAIL and OVER_SIZE each stopping the service. I'd also confirm that back still returns RESULT_CANCELED to the caller.